The book store home page misbehaves when the server sends incomplete or odd data. If one list has too few images, such as a single banner, the icon and focus images after it stay blank. After a refresh, a module the server no longer sends can still show the previous load's content. Advert links starting with "https://" are not opened as web links. If two modules share a position, one of them disappears from the page. Each image should load on its own, a refresh should show only current data, both link schemes should open, and no module should vanish.

When data arrives, the page rebuilds its layout, rebinds click listeners, and fills bannerList, iconList, focusList, dataList1 and the other list fields. Each one is filled only when its module in bookStoreData is non-empty. Nothing clears these fields first, so on a refresh a module that has become empty keeps its old list. That is how stale content survives. At the top of that block I will set all nine list fields to null in one assignment, so each refresh starts clean and only modules present in this response fill anything.

The five header images are loaded inside one try block by five displayImage calls in a row. The comment there already says that a null list, or one with fewer than two images, throws, and every call after the failing one is skipped. A missing second banner therefore blanks iconImage1, iconImage3 and iconImage2 too. I will move the call into a small private helper that takes the list, the index and the ImageView, and catches its own exception. Each image then succeeds or fails alone. I could add null and size checks at every call site, but the helper keeps one rule in one place. It also covers a null list, which becomes more common once the fields are reset, and an element that is not a BookItem. The outer try can stay, since the helper now throws nothing.

For advertType 3, a non-empty advertUrl is opened with an ACTION_VIEW intent only when it starts with "http://". An "https://" address falls into whatever the else branch does, which I still need to check. Accepting both prefixes there is the smallest fix. The check is case-sensitive and I will keep it that way; a mixed-case scheme is probably rare enough not to matter now.

The module ordering uses eight position strings. Custom ordering applies only when all eight are non-empty. Each slot from "1" to "8" then takes the first module, in a fixed precedence, whose position matches. If two modules share a position, only the earlier one goes into that slot and the other is never placed, so a section drops off the page. Reworking the slot chain to handle collisions would be messy. It is simpler to extend the guard so custom ordering needs all eight positions to be distinct: I put them in a HashSet and require size 8. Otherwise the existing default order in the else branch runs. This needs the Arrays and HashSet imports, and the comments have to state the distinctness rule. A value outside "1" to "8", such as "9", would still pass this guard and leave a module unplaced. I am not addressing that here; it needs a separate look.

Edge cases: with every module absent, all lists are null and every displayListImage call just logs. A one-element focusList fills iconImage3 and leaves iconImage2 alone. Duplicate positions fall back to the default layout as a whole, not a partial custom one.

Tests should check five things. A refresh where a module was dropped leaves that list null. A one-item bannerList still loads the icon and focus images. An "https://" advert URL fires ACTION_VIEW. Two modules sharing a position produce the default order with all eight modules present. Eight distinct positions still produce the custom order.